The deactivate-address bottom sheet keeps reacting after it is closed. Its results, messages and loading state are still delivered to the profile screen once the sheet is gone. Opening it again stacks more reactions, so toasts repeat and the loading indicator can stay on screen. Choosing "keep it" after an earlier attempt can also still delete the subscription. Once the sheet closes, it should stop responding and leave no loading indicator behind. "Keep it" should always keep the subscription.

Right now observeViewModel registers every observer (title, pageCount, loading, toastMessage) against requireActivity(). Those observers live as long as the host activity, not the sheet. Each time the sheet is shown, another set is added, and old ones keep firing into userProfileHomeActivity after dismissal. The comment above the method even describes this outliving as intended. I'll bind the observers to viewLifecycleOwner and update that comment. I'm choosing the view lifecycle over the fragment itself so they end when the sheet's view does. One consequence: if loading was true when the sheet went away, the observer that would call hideLoading never runs. So onDestroy needs to call userProfileHomeActivity.hideLoading() before it refreshes user data.

The btnKeepIt branch has a separate bug. It assumes pendingDeactivate is already false, but the flag is probably set by the other button. If the user first tries the deactivate-and-delete path and then taps "keep it", the toastMessage handler still chains into deleting the subscription. Clearing the flag explicitly before calling deactivateAddress fixes that, and the comment should describe the clearing. Tests should check three things: a dismissed sheet no longer reacts to toastMessage or loading emissions; reopening the sheet gives exactly one message per result; and "keep it" pressed after the other path ends in the deactivated state without deleting the subscription.